Config serializers declare their nullable child serializers through `l_2.y`, a helper from `app.util.codec` whose name says nothing about what it does. A reader has to look it up to learn that those fields are nullable. The CordialConfig serializer and its sibling config serializers should state nullability plainly and in the same way, so readers and maintainers can check each child serializer against the decoder and encoder.

Today `b()` in the Cordial serializer wraps three child serializers in `l_2.y`: the account key, the channel key and pushNotifications. It leaves the first entry as `f.a` and the last as plain `y0_2.a`. The comment ties the pushNotifications wrapping to the null check in `c()`. `l_2.y` probably marks a serializer as nullable, but its name hides that. The same pattern appears in the General, MSDynamics, Ortto, Moxo, DocumentScanner, InAppPurchase and SidebarNavigation serializers, so they should all change together for consistency.

I'll swap each `l_2.y(x)` for `a_2.of(BuiltinSerializersKt.getNullable(x))`, which uses the library's named nullable builder. I'll also point the comments at getNullable and replace the `app.util.codec.l_2` import. The order and the count of entries must stay exactly as they are, and unwrapped entries such as the trailing `y0_2.a` must stay unwrapped. Whether `a_2.of` yields something the descriptor machinery treats the same as `l_2.y` still needs a check, and other users of `l_2` may remain elsewhere. A test should round-trip a Cordial config with null keys and null pushNotifications, and check that the child serializers stay nullable at indices 1 to 3.